The elemental damage procedures have redundant parentheses in several places. Pattern-matched event variables are wrapped as (livingHurtEvent).setAmount(...), config lookups sit inside extra brackets, and some if conditions have an extra outer pair. This noise makes the many near-identical multiplier branches harder to read and review. We want these procedures tidied into plain expressions. No damage behaviour should change: every multiplier, tag check and branch order stays exactly as it is.

In SinfulEntityDamageProcedure, each damage-type branch checks the source against a combatlib tag: undead, holy, blood and evocation. It then pattern-matches the event as a LivingHurtEvent and calls setAmount with amount times ELEMENTAL_BONUS or ELEMENTAL_PENALTY. The binding is needlessly wrapped in parentheses before the call. Nothing is wrong at runtime. It is just clutter repeated across every branch, and the same pattern recurs in the sibling procedures.

I am removing only the grouping parentheses that carry no meaning. Here that is the wrapper around livingHurtEvent. In the other procedures it also covers the doubled outer brackets on the hand-check conditions, the brackets around m_6095_(), and the brackets around the config get() calls. I am not restructuring the logic. Each branch still computes from the original amount, so the last matching tag wins rather than multipliers stacking, and the existing comments already describe that. Changing it, or collapsing the branches into a lookup, would be a behaviour change and belongs in a separate piece of work. The edit is purely syntactic, so precedence has to be checked each time. Removing the outer pair on an || condition, or around a cast-free getter, leaves evaluation identical. The (float) cast still applies to the whole product, because its parentheses stay.

The sibling procedures get the same cleanup so the style stays consistent. The remaining procedures probably share the pattern and need a look. For a test, I would pin that a source tagged with a single element yields amount times the configured multiplier. I would also pin that a multi-tag source still takes the last match's multiplier, for example 10 becoming 5 for holy plus ice against an ultrasonic target with PENALTY 0.5.